The Robolectric test classes for the create-widget screen and the main screen each carry their own identical private helper that grants external storage read/write permissions. Maintaining two copies is error-prone. Tests should share one helper so the permission setup stays consistent.

CreateWidgetActivityTest and MainActivityTest each define a private grantStorage() that calls shadowOf on the Robolectric application and grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The copies are identical, and each file imports android.Manifest only for this. Both test classes are in package com.rb.anytextwiget. That package already has a file of shared top-level test helpers, such as saveWidgetList and savedWidgetList, and the helper fits there. A common base class is the other option, but that would push inheritance onto test classes that need nothing else in common, so a top-level function is lighter.

I move the function into the shared helper file as a public top-level fun and add the Manifest import there. Then I delete both private copies and the Manifest imports that become unused. Existing call sites should resolve unchanged because they are in the same package. I should check that shadowOf is already imported in the helper file; it probably is, since the Looper usage suggests it. No new test is needed. The existing permission-dependent tests in both classes should keep passing.